The original-route section-select sheet binding is out of step with the other screen bindings. It still uses the old click-handler helper and a local text-setting adapter. It also ignores the generic data binding entry point for assigning variables. When code or an including layout hands the view model over through that generic path, the sheet stays unbound: the departure and arrival names never appear and a title click does nothing. I want the sheet to accept its view model through the generic path, and to share the same click and text handling as the other bindings.

Today the sheet binding implements `ClickListener.ClickHandler` and builds one `ClickListener` with id 1, which is attached only to the title text. Its `onClick(int)` reads `viewModel` once into a local. With no view model it does nothing. Otherwise it launches a coroutine that emits an event. In `executeBindings`, the `j & 3L` branch pushes `uiModel` into the loading include and writes the departure and arrival node names through `TextBindingAdapter.setText`. The `j & 2L` branch attaches the listener on a full refresh.

What is missing is an override of `setVariable`. The only way to give this binding its view model is to call `setViewModel` directly. A caller that goes through the generic `setVariable(int, Object)`, such as an adapter or an outer layout binding a variable by id, gets nothing routed, so the sheet never binds. The sibling bindings I am updating handle variable id 45 by casting to their view model type and calling `setViewModel`. This sheet needs the same: id 45 goes to `setViewModel` with a cast to `OriginalRouteSectionSelectViewModel` and returns true. Any other id returns false so the caller can tell the variable is not supported.

Other bindings in the project are moving from `ClickListener` to `IndexClickListener`, so I am moving this one too. I could keep the old helper here and bridge between the two. That would leave two click interfaces alive for the same job and force an adapter layer, so I would rather switch fully. The sheet now implements `IndexClickListener.IndexSelectionListener`, and the callback is renamed from `onClick` to `onIndexSelected`. The body stays the same: a single read of `viewModel` and a null guard. The listener is still constructed with id 1.

For text, I am replacing the local `TextBindingAdapter` with androidx's `TextViewBindingAdapter.setText`, which the other bindings are also adopting. The call sites keep the same arguments: `departureText` with `departureNodeName`, and `arrivalText` with `torveRaName`. The inline comments still say the id comes back "as the argument of onClick", and that wording should probably be updated to match the renamed callback.

There are a few edge cases. Passing null for id 45 reaches `setViewModel(null)`, which should leave the loading include with a null view model and turn clicks into no-ops, as the existing null path already does. Passing an object of the wrong type for id 45 throws a class cast exception rather than being silently ignored; that is the usual behaviour for this kind of routing. Anything that calls `onClick` on this binding by name, or relies on it being a `ClickListener.ClickHandler`, still needs a look, and the layouts that include this sheet should be checked for whether they bind the view model through the generic path. The sibling bindings change in the same way, and some of them also switch include wiring to `setContainedBinding`.

A test should inflate the sheet and call `setVariable(45, viewModel)`. It should check that the call returns true and that, after pending bindings run, the departure and arrival texts show the input argument's node names. A second call with an unrelated id should return false and change nothing. A title click with no view model set should do nothing, and with one set it should launch the event emission.